A city/county holds a collection of tax rates, each with a tax type, a start date and a rate, but there is no way to ask which rate of a given type applies on a given day. Billing and tax code needs that value, with 0 when no rate applies.

CityCounty already carries `allTaxRates`, and CityCountyTaxRate now exposes `getTaxType`, `getStartDate` (a java.sql.Date) and `getTaxRate`. Today every caller would have to walk that untyped collection and choose the effective entry itself. I am putting the lookup on CityCounty so the rule is written once. Because the collection is untyped, each element is cast to CityCountyTaxRate. A null collection returns 0 instead of throwing.

The rule is that among rates of the requested type whose start date is null or not after the query date, the one with the latest start date wins. Using `!after` means a rate starting exactly on the query date counts. An undated rate is a fallback: any dated match replaces it, and it never replaces a dated one. When two dated rates share a start date, the first one in the collection stays. Comparing a java.sql.Date with a java.util.Date through `after` works because the sql type extends the util one.

Tests should cover these cases:
- the latest rate up to the date is picked
- future rates are ignored
- a start date equal to the query date counts
- an undated rate is used only when no dated one matches
- other tax types are ignored
- an empty or null collection gives 0